When phone-number one-tap login fails with anything other than an ExtraMessageException, or when the auth environment check itself errors, the user is left stuck: the auth page may stay open, no login screen appears, and environment-check errors go to the global RxJava error handler. Such failures should be logged and should fall back to the normal login screen.

Right now onPhoneAuthError only handles ExtraMessageException. A "user_cancel" message quits the login page, and any other extra message quits it and calls showLogin. Every other throwable is silently ignored, so the phone auth page is neither closed nor replaced. In observePhoneAuth, the subscription to PhoneAuthManager.checkAuthEnv has only an onNext consumer. An error there goes to the global RxJava error handler, which probably crashes the app, and either way the user never gets a login path.

For the non-ExtraMessageException branch, I'll log the throwable with logger.e, call quitLoginPage, and then showLogin. That mirrors the existing non-cancel path, so all failures except a deliberate cancel behave the same. For checkAuthEnv, I'll add an error consumer that logs and calls onPhoneAuthChanged(false). That reuses the existing "phone auth unavailable" route rather than calling showLogin directly, so the fallback decision stays in one place. Both comments need updating to match. Tests should check that a generic throwable closes the page and shows login, that "user_cancel" still only closes the page, and that a checkAuthEnv error leads to onPhoneAuthChanged(false) without reaching the global handler.